The app's shared current-rule field is still called `cellautoapp.cellauto131`. That name says nothing about what the field is. It sits in every test that reads or edits the lookup table, colors, rule family, filename or neighborhood. The field is being renamed to `cellautoapp.cellautorule`, and the tests need to follow so they keep compiling and keep checking the same behaviour against the renamed field.

Right now the analysis test reaches the active rule through `cellautoapp.cellauto131` in three places. Its `table()` helper copies every lookup entry, up to `tablewidth` by `tableheight`, into a byte array. The keep-button step writes entry (5, 0) as 3 through `setlookuptable`, and a later step asserts that `getlookuptable(5, 0)` is back to 3. Once the field on the app class becomes `cellautorule`, those references no longer compile. The other test files that touch `cellauto131` (file browser, image saving, binary files, undo, family fixes, neighborhood) have to change the same way.

I'm doing a straight rename of each reference, not adding a getter or keeping an alias. The tests already read and write the public field directly, and a second name for the same object would just keep the confusing one around. Nothing about the assertions changes. The test should still prove two things: keep stores the hand-edited table in the gene, and coming back to that gene restores entry (5, 0) to 3.